When an AbstractZoomPolicy is built from granularities that are out of order, the constructor throws but first stores the bad array in the granularities field. The policy should only keep its granularities once they have been checked, so a half-built object never holds invalid data.

Right now the constructor rejects an empty array, assigns this.granularities, and only then calls validate(), which walks the field and throws if a granularity is smaller than its predecessor. Equal neighbours pass, so [A, A, B] is fine and [B, A] fails. Because the assignment comes first, a failed validation still leaves the field pointing at the rejected array. Anything that sees the object during construction, such as a subclass, could observe that state. I'll make validate take the array as a parameter and call it before the assignment. That way the check doesn't rely on instance state at all, and the field is only written after the input is known to be good.

The empty-array check stays where it is. The ordering rule and the error behaviour stay the same. A test should cover three cases: [B, A] still throws, equal neighbours are still accepted, and a correctly ordered array still ends up in granularities. The other constructor, which takes a T[], probably delegates here, but I should check that.